The registration base activity no longer matches the onboarding presenter it drives. The presenter and its collaborators now use a reworked API: the disposable container is a plain property, and the lifecycle, billing, gender and token-login entry points have different names. As a result, the registration screens cannot build. The activity should use the presenter's current API so registration works again: email sign-up, the terms check, billing setup and teardown, and Facebook login. A failed Facebook login should also be logged rather than passing silently.

Right now RegisterBaseActivity calls presenter members that the reworked OnboardingPresenter no longer has under those names. It adds the sign-up subscription to `presenter.getCompositeDisposable()`, but `compositeDisposable` is now a plain `CompositeDisposable` property, so I can reference it directly. It calls `initialize()` in setup, `release()` in onDestroy and `onStart()` in onStart. The matching presenter entry points are now `initBilling()`, `releaseBilling()` and `showGender()`, the last being the same call RegisterActivity now makes in onCreate. The terms check uses `showError`, which I'm switching to `showStep`. I still need to confirm on the view side that `showStep` shows the `termsNotAccepted` message the way the old error path did. The Facebook token goes to `loginWithTokenRequest` in place of `loginWithFacebookToken`.

For the Facebook callback, the code goes through a `createLoginCallback` helper that only exposes success. I'd rather spell out a `FacebookCallback<LoginResult>` inline, with explicit behaviour for all three outcomes. Success forwards `result.accessToken.token`, cancel does nothing, and an error is logged through `Logger.instance.error`. The helper's other behaviour is not something I want to depend on while the surrounding API is changing. This needs imports for `FacebookCallback`, `FacebookException` and `LoginResult`. I should also check that `Logger` is reachable from this file. The attach-before-initialize ordering in setup and the release-before-`super.onDestroy` ordering stay as they are.

Other files have to move in step: the presenter itself, OnboardingViewModel with its injected constructor, and RegisterActivity's new binding ids and layout. A test should pin down four things. Accepting the terms reaches `registerUser`. Rejecting them calls `showStep` with `termsNotAccepted` and returns false. A Facebook success forwards exactly the access token string. Cancel and error never call the presenter.